Several page-object components repeat the same wait-then-throw block: wait on a subject up to the context timeout, and throw IllegalStateException with a message if the condition never holds. This duplication is verbose and easy to get subtly wrong. Each such wait should be a single line with the same behaviour.

Right now waitForExpectedPinnedTabCount in ConsoleTabContainerImpl calls FluentWaitUtils.wait on tabBarPinnedItem with the page controller's context timeout. It uses untilTrue with a quantity check, stores the boolean, and throws IllegalStateException("Number of pinned tabs is not " + expectedCount) when it is false. SystemMessageImpl, ForceActionsImpl, MenuListImpl and ConsoleInlinePanelImpl repeat the same shape with different subjects and messages. I'm moving it into a protected final generic helper, waitUntil(failure, subject, condition), on WebComponentImpl. That class already reaches getPageController and the driver, and the components probably inherit from it through PageObjectComponentImpl, which still needs a check.

I'm choosing a helper that throws over one that returns the boolean, because no caller handles failure differently. Making it generic over the subject lets MenuListImpl pass this and the others pass a PageElement. Once the helper exists, the FluentWaitUtils imports in the components are unused and can go, and WebComponentImpl needs java.util.function.Predicate. The helper takes the message already built, so string concatenation and String.format run even when the wait succeeds, which is harmless. A test should check that the same exception type and message are thrown on timeout, and that nothing is thrown once the pinned count matches.